Several source files reference resources through nested-class names written with a dollar sign, such as R$id and R$layout, imported as if they were top-level classes. Normal Java source for the generated resource class does not name nested classes that way, so these files fail to compile. They should use the standard R.id / R.layout form so the module builds.

Right now EditorialBand imports com.soltator.marketsection.R$id and R$layout. It uses R$id.top_image, header, pitch and action_button in ArticleViewHolder, and R$layout.market_editorial_article in createViewHolder. The dollar form is the binary name of a nested class. In Java source the nested classes of the generated R are reached as R.id and R.layout, so these imports probably do not resolve and the file fails to compile. The fix is to import the single com.soltator.marketsection.R and write R.id.… and R.layout.…. I could instead keep a separate import per nested class, such as R.id and R.layout. That adds nothing, and one R import is what the rest of the codebase expects.

The same pattern shows up elsewhere. ExploreBand2 and ReferralCodeAdapter use the marketsection R, CompareActivityBase uses wine_adventure's R, and ArticleItemView uses the Salesforce knowledge ui R. All of them need the same treatment, and any other file that still has an R$ import probably does too. The resource names themselves don't change. The real test is that the module compiles and each view holder still finds its views.